The section-start "special" widget no longer fits the shared widget base it inherits from. The base classes now use one common hook for sizing, decide whether an entry is already laid out by the entry's position rather than its id, and take text layout settings from the display settings. This widget still overrides the old image-sizing hook, compares entry ids and asks the layout context for a text renderer. As a result it no longer builds, and it would not behave like its sibling widgets. It should size its image area, skip a repeated layout and lay out its title, author and summary text the same way the rest of the widget family does.

Today this widget overrides `computeImageSize`. It calls the super version to get a reasonable image area, then reloads the resource bundle and scales that area by the width and height ratios in the bundle. In `layout`, it returns early when `currentEntryId` is non-null and equals `entry.getEntryId()`. It lays out title, author and summary through `layoutText` and passes `uiContext.getLayoutContext().getTextRenderer()` as the last argument each time.

The need comes from the parents. `SectionStartWidget_v2`, which this class extends, is moving its sizing override from `initDimensions` to `applySize`. Other widgets in the family, such as the blog and article-title widgets, are moving their own differently named hooks to that same name. Once that happens, the chain this class relies on through `super.computeImageSize()` probably no longer exists. The `@Override` would then fail to compile, or, if some stale method lingered, the scaling would never run. So I rename the override to `applySize` and call `super.applySize()`. The body stays the same: it still reloads the bundle and applies the ratios after the parent has set the base size. `SectionStartLandscapeWidget` extends this class and calls `super.applySize()`, so it has to move in step with this rename.

The skip-relayout guard changes the same way. The parent and the other widgets now compare a `position` field with `entry.getPosition()`. I could keep an id-based guard here alone, but then this widget would track "already laid out" differently from its parent. It may also depend on a `currentEntryId` field that is going away. So the guard becomes `position != null && position.equals(entry.getPosition())`. A null `position` never matches, so the first layout always goes ahead, the same as the null check on the id did. One thing I still need to check is where `position` gets assigned. It is probably set in the base class once an entry is shown, and if nothing sets it, the guard would never skip. I also need to confirm that the position type has a meaningful `equals`. The meaning changes slightly: the same entry seen at a different position will now be laid out again. That appears intended, since every widget in the family is moving to this rule.

For text, each `layoutText` call now gets `periodicalsUI.getDisplaySettings().getTextSettings()` in place of the layout context's renderer. This matches the sibling landscape widget. It is also probably required by a changed `layoutText` signature on the display components, so I need to check that `periodicalsUI` is reachable from this class, most likely through the base. The font lookups, widths and height limits all stay exactly as they are. That includes the author call, which subtracts the title insets rather than the author insets in `tempInsets`. I am not touching that arithmetic here.

Beyond this file and the landscape subclass, other files are changing in the same pass: the parent's image loading (`loadImage`) and author text helper, the blog widget and the article title widget. I should make sure nothing else in the project still overrides or calls the old hook names, or reads the old id fields.

A test should check three things. First, after the base sizing runs, the image area is scaled by the bundle ratios, for example 0.4 of a 500-wide widget gives 200. Second, laying out an entry at a given position and then asking again for that same position skips the second layout, while a different position triggers a fresh one. Third, the title, author and summary heights come from the display settings' text settings, so changing those settings changes the heights.